Every dialog mode (0 through 6), plus the choice list and the yes/no confirmation, needs checks that it takes styled, multi-line text and closes on the keys meant for it. Today only the ordinary in-game dialog is exercised. A mode that ignores its key or never returns would hang the game with no test catching it. The checks should drive each mode the way a player would, by pressing keys, and fail quickly rather than hang when a dialog does not close.

The existing test only waits for some dialog to appear during play and presses one key at it. DialogView.show, choose and confirm block the calling thread until keys arrive, so a test that calls them directly needs keys fed from another thread. I'll write a small helper that starts a thread pressing a given key every 300 ms until interrupted, then call show for each mode from 0 to 6 with one text. The text carries a colour marker, an asterisk, a long line and many blank lines, which forces wrapping and paging. Mode 4 closes on the soft key -7 and the rest on 53. After each call I check that it returned within 8000 ms and, for every mode except 4, that DialogView.lines is null again. The method's 60-second timeout catches a dialog that never returns at all.

The game loop must not interfere while the test thread owns the dialog. Otherwise the loop could consume the same key presses, or a step could open its own dialog. So I'll make a Form current, pause the MIDlet with pauseApp, give each a short sleep to settle, and call startApp at the end so later tests find the game running. GameCanvas is also changing to paint the dialog only from inside a step, through the ticking flag, and only when the map is not showing, so frames painted outside a step no longer draw a stale dialog.

For choose, a one-shot thread waits 400 ms, presses down (-2) and then 53, and the assertion is that index 1 of the three items comes back. For confirm, pressing -7 repeatedly must give false, meaning back. Each presser is interrupted and joined so that no stray presses leak into the next step.